The API layer still refers to placeholder types in an unnamed package, so the token-supplying callback used by TokenInterceptor does not line up with the real Kotlin function type and does not compile cleanly. It should use the standard zero-argument Kotlin function type the interceptor expects.

ApiModule$provideTokenInterceptor$1 is a Lambda subclass that implements unnamed.Callback<String> and holds the SessionPreferencesDataSource. According to its comment, it reads the access token from that source on every call, not once. TokenInterceptor is moving its constructor parameter and field to kotlin.jvm.functions.Function0<String>. It is also taking Interceptor.Chain and okhttp3.Response, because the placeholder Chain and the retrofit Response were wrong for an OkHttp interceptor. Once that happens, this lambda no longer satisfies the parameter type. So I switch the import to Function0 and make the class implement Function0<String>, with the Lambda superclass typed as Lambda<String>.

Nothing here should change the per-call read from the data source. The invoke body stays as it is. I should check that provideTokenInterceptor passes this class straight into the new constructor. I should also search for any other code that still uses unnamed.Callback. A test would build TokenInterceptor with this provider, change the stored token between two requests, and check that each request carries the token current at that time.